The start command can launch a named activity with text and integer extras, the way `am start` does, but it cannot hand a screen a parcelable. Some screens only open properly when their intent carries a parcelable object, so today they cannot be started directly from the command line. I want a third `am start`-style option that takes a key, the parcelable's class name and the constructor values, so these screens can be reached and printed like the others. The class documentation should describe the new option.

Right now the argument loop in the intent builder knows only `-n`, `--es` and `--ei`. Any other option hits the default branch and throws "unknown argument". The supported extras are a string and an int, so a screen that reads a Parcelable extra can't be given one. Those screens can probably only be reached by passing through the screens that start them, or not at all. The fix is a new `--ep key ParcelableClass value...` case. It reads the key and the class name, then gathers values until the next argument that begins with "-" or the end of the array.

To build the object I use reflection over the class's public constructors. I pick the first one whose parameter count equals the number of values. Each value is turned into an int when the parameter type is `int.class`, and is passed as the raw string otherwise. I also considered writing values into a Parcel and calling the class's CREATOR. That depends on each class's field order and is hard to express from a command line. A constructor fits the "made from int and text values" shape the screens' parcelables probably have, though I still need to check that those classes have public constructors with only int and String parameters.

There are some edge cases. A negative number such as -1 would be read as the next option, so the collection loop stops there. That is a limit I'll note rather than fix. Constructors are matched only by how many arguments they take. If two have the same count, the first one found wins even if its types don't fit. A parse failure, a missing class or a constructor exception is wrapped in an IllegalArgumentException that names the class and the values. When no constructor has the right arity, that message is "no constructor of ... takes ...". The cast to Parcelable fails in the same wrapped way if the class isn't one. I need imports for Parcelable and Constructor. The class Javadoc should also list the new option next to the others.

A test should pin down that `--ep` with a known parcelable class and int and text values produces an intent whose extra equals the constructed object. It should also check that a following option is still parsed after the values, and that a wrong value count raises IllegalArgumentException.